Several instrumented tests simulate a device rotation the same way. Each one recreates the main activity and then polls for the new resumed MainActivity using the lifecycle monitor. That block is copied into each test file along with its imports. I want one shared way to do this so the tests stay consistent and a fix to it lands everywhere at once.

In SendMoneyJobsTest, and also in TermsBlockerTest and ProfileJobsTest, every rotation test calls activity.recreate(). It then waits through waitFor "the rotated screen" until ActivityLifecycleMonitorRegistry reports a RESUMED MainActivity that is not the original instance. The snippet is the same in each file. It pulls in the lifecycle Stage and registry imports, and in the other two files the MainActivity import too. A change to how we detect the recreated activity, such as a different stage or a longer wait, would have to be made in every copy.

I'll move it into the shared test object AppKit, which already holds helpers like dialog and screen, as a rotate(activity) function that returns the new MainActivity. The identity check against the old instance has to stay, because the old activity can still be listed as resumed for a moment and must not be picked up. The callers keep their assertions unchanged: in this file, rotated.isFinishing is false and the location dialog is gone. Those assertions already pin down the behaviour. Once the inline code is replaced, the unused imports go too.